Looking up folders by content type fails whenever the type name has any uppercase letters. Folders for that type are open, yet the lookup throws "No folders found for given content type". Matching content types to folders should ignore case, so a folder of type "Contacts" is found when a caller asks for that type. Until then, any mixed-case content type has no usable folders.

The lookup method checks `contentTypeFolders` with `contentType.getName().toLowerCase()`. `addFolder`, however, stores its Vector under `folder.getContentType().getName()` exactly as given. An all-lowercase name matches. Any other name is stored under a key the lookup never builds, so the lookup throws. The existing comment even admits this mismatch. I could drop the lowercasing from the lookup so both sides use the exact name. But the lookup already expresses the intent that names be case-insensitive, so I'll lowercase in `addFolder` instead. I'll compute the lowercased name once into a local variable and use it for the containsKey, get and put calls, so the three can't drift apart. I'll also fix both comments. This has a side effect: types differing only in case, like "Contacts" and "contacts", now share one Vector. That fits a case-insensitive lookup.

Other places that read or remove entries from `contentTypeFolders` probably need a look, since any that use the raw name would now miss. A test should open a folder whose type name is mixed-case, look it up through a differently-cased type, and expect the folder back rather than a `DataStoreException`. It should also add two folders whose type names differ only in case and check that they land in one list.